Two problems on the share application screen. Submitting without the required fields should show a "missing fields" snackbar, but it vanishes right away or never appears. Tapping the address field should open the address editor once, but taps on the container or the inner field's clickable seem to open it twice. Both make the form feel broken. The snackbar should stay up for its normal duration after a failed submit, and any tap on the address area should open the editor exactly once.

The snackbar bug comes from how `showMissingFields` is consumed. When it is true, the composition sets it back to false and then enters a `LaunchedEffect` that calls `snackbarHostState.showSnackbar`. Clearing the flag during composition schedules a recomposition in which the branch is false. The effect leaves composition and its coroutine is cancelled, which cancels the suspended `showSnackbar` and dismisses the snackbar. The fix is to keep the flag true while the snackbar shows and clear it after `showSnackbar` returns, inside the effect. Each new true value still enters a fresh effect.

There is one edge case. While the snackbar is up the flag is already true, so another failed submit does not restart it. I accept that because the message is the same. If the effect is cancelled some other way, the flag stays true and the snackbar shows again on re-entry.

For the address field, one `MutableInteractionSource` is shared by the focusable, the hoverable, both clickables and the inner field. A `LaunchedEffect` collects presses from that source and opens the editor. A tap on a clickable emits a press into the shared source, so the collector fires, and the clickable's `onClick` also calls `onEditAddressClick`. The editor probably opens twice. I could drop `onClick`, but then opening would depend on press interactions only, and that path probably misses non-pointer activation such as keyboard or accessibility clicks. Instead I give both clickables a separate source. That way they open the editor only through `onClick`, and the shared source still catches presses the inner field handles itself. Focus and hover stay on the shared source. Tests should check that a tap on the container and a tap on the inner field's clickable each open the editor exactly once, and that the missing-fields snackbar stays visible after a submit with missing fields.